In the countdown app's UI code, several callbacks for the event editor and detail screen have names that don't match what they do. The milestone button's handler is named after a share sheet. The poster-opening callback is called as if it records an export. The editor's close callback is named as a form reset. Anyone reading or debugging the wiring between these screens is misled and may hook the wrong behaviour to a button. Rename them so every name and nearby comment describes its actual behaviour, with no change to what the app does at runtime.

The composable wiring in CountdownAppUi builds remembered callbacks and passes them to EditEventScreen and EventDetailScreen. In the edit branch, the remembered value calls closeEditor, yet the local holding it is onFormReset. In the detail branch, the value that calls onOpenExportedPoster is stored as recordExport. The one that calls the static helper showShareSheet lives in shareSheetValue, guarded by shareSheetInputsChanged and exposed as onShareSheet. But showShareSheet only calls viewModel.addMilestoneEvents(event), and its own doc comment already says it is the milestone button's handler. The names and the behaviour have drifted apart.

The cause is plain naming: nothing here is wrong at runtime. The misleading part is that comments above the callback group list the "poster, open, share-sheet, share and copy callbacks". With a real share callback (onShareEvent) sitting right next to it, a reader could easily assume two share paths exist. I want the names to match the bodies. So onFormReset becomes onClose, recordExport becomes onOpenPoster, and the share-sheet trio becomes milestone-based: milestoneInputsChanged, milestoneValue and onAddMilestones. The private helper showShareSheet becomes addMilestones.

I could instead change the doc comment on the helper to match its old name, or move the milestone logic somewhere else. But the behaviour is correct and the doc comment already describes it accurately. Only the identifiers are wrong, so renaming is the smallest honest fix. Since showShareSheet is private static, renaming it only affects this file, and the single lambda that calls it must be updated at the same time.

What has to stay exactly the same matters more than the renames. The remember keys for the milestone callback stay viewModelChanged combined with changedInstance(shownEvent), still without the activity. The dirty-bit arithmetic (dirty & 0x70 ^ 0x30, the > 32 and == 32 checks) stays untouched. The argument order into EventDetailScreen and EditEventScreen must not shift. onOpenPoster and onAddMilestones go into the same slots recordExport and onShareSheet held, and onClose replaces onFormReset in the fourth position. The flags passed as the last arguments also stay the same. Swapping two same-typed Function0 arguments would compile silently, so I'll check each position carefully.

The comments also need updating. The comment before the poster block and the one above the EventDetailScreen call both list "share-sheet" and should say "milestone". So should the note explaining why the callback needs no activity. I'll leave the worked-test comment about the dirty bits alone, since it stays accurate. Names on the receiving side, the parameter names of EventDetailScreen and EditEventScreen, probably already read as close/open/milestone. They still need a look to confirm the new local names line up.

For testing, nothing observable changes, so a UI test should pin down the behaviour the names now claim. Tapping the milestone button on the detail screen should call addMilestoneEvents with the shown event and should not open any share UI. Opening an exported poster should call through to onOpenExportedPoster with the path. Closing the editor should go through closeEditor and return to the previous screen. If those pass both before and after, the rename is behaviour-preserving.